When several IM messages arrive in one batch, the one-to-one coaching manager handles only the last message in the list, so every earlier message in that batch is silently dropped. Each message in a batch must be processed, or coaching signals get lost.

Right now onReceiveMessages in CoachManager logs, returns early on a null or empty list, and then takes only messages.get(messages.size() - 1) as lastMessage. All the parsing and dispatch after that works on that single message. When the SDK delivers more than one message per callback, anything before the last one is ignored. That matters here because these messages probably carry coaching instructions, and losing one can leave the session out of sync.

The least invasive fix is to keep the single-message logic as it is. When the list has more than one item, I call onReceiveMessages again for each item, wrapped in Collections.singletonList, and then return. Each recursive call has size 1, so it ends up in the existing path. This way I don't rewrite the body into a loop, which could conflict with early returns deeper in the method. Messages are handled in list order. The "收到消息啦" log line will now print once for the batch and once more for each item, which is acceptable. A test should feed a multi-message list and check that every message is dispatched in order.